The My Results tab component in the recipe square does not follow its `status` prop. When the parent changes the status, the highlighted tab stays where it started, so the selected tab and the parent disagree. The active tab should track status changes. The component's props declaration also needs to type-check against the prop-normalising helper.

In setup, the component hands `currentStatus.value` to `watch`. That passes a plain Number, the value read at that moment, not a reactive source. So nothing is tracked, and the callback that copies `kVal` into `activeTab` when `numberEquals` says they differ probably never runs after setup. I will pass `currentStatus` itself so the watcher subscribes to its changes. I will keep the callback and its guard as they are, so setting the same value still leaves `activeTab` alone. `currentStatus` is probably a ref or computed derived from the `status` prop; I still need to confirm that. A test should mount the component with status 0, change status from the parent, and check that `activeTab` follows. It should also check that equal values cause no reassignment.

Separately, the companion's `props` is typed `Map<String, Map<String, Any>>`. Option maps passed to `_nP` may need nullable values, such as a null default. I will widen the inner value type to `Any?`. I will leave the declared props, `status`, `isActive` and `tabIndex`, with their types and defaults unchanged.